The splash-screen routing tests also cover notification and phone links, and the log-in outcome tests also cover the licence refusal after accepted credentials. These cases deal with what happens around a session rather than with splash routing or form outcomes, so they are spread across unrelated suites and are hard to find and maintain. They should be gathered into one place in the activities tests, and each existing suite should say where they went. Coverage of the behaviour itself must stay the same.

SplashRoutingTest currently checks four routes from the splash screen. The first three are a required update holding the user at a store-only dialog, a failed update check not holding anyone, and a stored session with no network opening the dashboard without the licence call. The fourth, notificationAndPhoneLinksOpenTheirScreensWithTheirExtras, launches the splash with a notification type and inspectionId 77 and expects InspectionDetailActivity with that id. It then launches with a tel: link plus startCall and expects PhoneDialerActivity with the same data and without the startCall extra. That last case is about links opening screens before any session check, not about where a session sends the user. The log-in suite has the same problem: its accepted-credentials-then-unlicensed case sits beside the form-validation cases.

I am moving that splash test out and pointing to activities/SessionJobsTest in the class comment instead of keeping a partial copy. A duplicate would drift. Once the test is gone, the InspectionDetailActivity and PhoneDialerActivity imports are unused here, so they go. I am leaving Uri and the assertion imports alone unless the remaining tests turn out not to use them, which still needs a check. The comment loses the sentence about links and says where they are tested now.

The moved test must still pin three things. The inspection id has to arrive intact. The dialer has to receive the exact tel: URI. A link must never carry startCall through to the dialer, because a link fills in the number but must not start a call. In the log-in suite I am doing the matching cleanup: I am renaming the refused-credentials test to describe what it checks, and replacing the recursive view walk in shownMessage with a findViewById on the decor view.